The tool shop layer builds its gold and lamp count text with verbose explicit StringBuilder append/toString chains. This happens both when the labels are created and in the refresh method. Sibling UI classes are being cleaned up the same way. The shop code should read plainly and behave exactly as before: the same text, positions and colours, with refresh still reloading both counts from StageManager.

Today ToolShopLayer turns StageManager.instance.getGoldCount() and getLampCount() into strings in two places. It does this when it creates the AtlasLabel for gold and the Label for lamps, and again in the refresh method that calls setText on both. Every one of these uses new StringBuilder().append(value).toString(). That is correct but noisy, and it hides what is simple intent. The same pattern is being replaced across StageLayer, StageBlock and others, so the shop should match them.

I'll use string concatenation with an empty string (value + ""). For a numeric value this gives the same text as the StringBuilder chain, so the output doesn't change. I'm choosing this over String.valueOf because that is the style the sibling classes are moving to, and keeping it uniform matters more than the small difference. I'm not restructuring the refresh method. It still re-reads both counts from StageManager, as its comment says. The label setup calls (anchor, colour, position) stay as they are. No behaviour should change, so a test only needs to confirm that after refresh the labels show the current gold and lamp counts as plain decimal numbers.